The profile editing screen (change avatar, nickname and other personal info) still uses the old title bar widget and the old names for the core library's fast-click guard and image loading call. Other screens, such as the feedback and topic detail pages, are moving to the circle-style title bar and the current helper names. This screen needs to follow so the project builds against the current widgets and library, and so it looks and behaves like the rest of the app. Avatar loading, the default avatar fallback and double-tap protection should work exactly as before.

Right now `UpdatePersonalActivity` imports `com.brarelix.novel.widget.TitleBar`, holds it in the `titleBar` field and casts `findViewById(R.id.title_bar)` to it. Its `onClick` guards the avatar dialog and the other branches with `CommonUtils.isFastDoubleClick()`. It loads the avatar in three places with `ImageLoader.load`: the initial `pic_url` in `onCreate` (falling back to `img_default_head` when it is empty), the `UserInfoUpdateNotify` handler for info type 0, and the upload-success branch after `updateAvatar` is called with the relative path. The logic itself is fine. The problem is that these references no longer match what the rest of the code uses.

The same move is happening elsewhere. `FeedBackActivity` is switching to `CircleTitleBar`, `CommonUtils.isFastClick()`, `ToastUtil.showToast` and `Logger.log`. `TopicDetailActivity` is switching to `CircleTitleBar` and the `widget.anim` package. If this activity keeps the old names it will probably stop compiling, or at least stay out of step with the other screens. So I am doing the same mechanical rename here rather than keeping an adapter or a local wrapper around the old names. A wrapper would keep the old vocabulary alive in one file for no benefit. Matching the calls the other screens already use keeps the codebase consistent.

The concrete edits are: swap the import, the field type and the cast to `CircleTitleBar`; replace `isFastDoubleClick` with `isFastClick`; and replace every `ImageLoader.load` with `ImageLoader.loadImage`, keeping the same context, URL and target arguments. Because the cast targets the view with id `title_bar`, the `activity_update_personal` layout also needs a look to make sure it inflates a `CircleTitleBar` there. Otherwise the cast fails at runtime even though it compiles. Any title bar calls this activity makes further down, such as setting the title or the back click listener, need checking against `CircleTitleBar`'s methods. `FeedBackActivity` calls `setTitle` and `setLeftLayoutClickListener` on it, which suggests those exist.

There are a few edge cases. I should confirm that `isFastClick` still returns true for a click that comes too soon, because the `onClick` body only runs when it returns false. If the meaning were inverted, every tap would be swallowed. The empty `pic_url` branch must keep setting the default head drawable and must not pass an empty URL to the loader. The EventBus post on upload success uses a call named `c`; its meaning is unclear and it is outside this rename, so I am leaving it alone.

For verification, the first test is that the module builds with no remaining references to `TitleBar`, `isFastDoubleClick` or `ImageLoader.load` in this file. On a device, the screen should open with the circle-style title bar and a working back action. The avatar should show from `pic_url` or the default image. Quick repeated taps on the avatar row should open only one action sheet. After a successful upload, the new absolute path should appear in `avatarView` and the notification should update listening screens.